The IM layer is meant to ask an app-supplied source first for a session's top/notify flags in get_user and get_group, then fall back to SessionRouter. But AppConfig3 offers no way to register that source, so it is always null and the fallback always runs.

Right now AppConfig3 holds a volatile sessionProvider field and exposes only a getter. The callers in RegistrationHub (getUser/getGroup) and IMCallFfi (getUser, get_group) fetch it, null-check it, and use SessionRouter otherwise. With no setter, the provider branch is dead code. I am adding a plain setter on the volatile field so the app layer can install a provider. The FFI callbacks probably run on other threads, and the volatile field means they see the assignment without extra locking. While I am here, I am renaming the type to SessionInfoProvider, with getSession(long, ChatType) returning SessionInfo, so the name says what it supplies. Every caller and import has to move with it, and the old interface probably needs removing once nothing refers to it.

There are two edge cases. Setting null clears the provider and restores pure SessionRouter behaviour. A provider that answers null for an id must still fall back. The comment in RegistrationHub still says "SessionProvider" and should be updated to match the new name. A test should pin down three cases for both personal and group lookups. With nothing set, results come from SessionRouter. After setting a provider, its answer wins. When the provider returns null, the SessionRouter result is used.